The shift adapters in app.shift2 do not read or write through the real Apollo Kotlin API. ShiftSummaryAdapter reads and writes shiftStartTime with an adapter type whose name (a_2) says nothing about what it does, and holds the value in an unclear l_2 type. Its JSON reader, writer, Adapter and CustomScalarAdapters types also have unclear names. Because of this, no one can tell from the code what wire format the start time uses or what type it becomes. The adapter should use the standard Apollo types, and the start time should be a kotlinx.datetime Instant, while it maps the same fields exactly as it does today.

Right now ShiftSummaryAdapter implements an Adapter imported from k2 and takes JsonReader and JsonWriter from o2 and CustomScalarAdapters from k2. It keeps shiftStartTime in a local of type l_2 and sends it through a_2.INSTANCE in both toJson and fromJson. The code comments already say that this one instance controls the wire format of the start time, but the names give no clue what that format is. What I need is for these imports and types to point at the real Apollo and kotlinx-datetime classes, so the date handling can be read and checked.

The cleanest way is to map each unclear reference to the library type it stands for. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types move to the com.apollographql.apollo3 packages. The date adapter becomes KotlinxInstantAdapter, and the local becomes kotlinx.datetime.Instant. Writing a separate date parser for this class would be the wrong fix, because the comment requires that reading and writing share one adapter. If only one side used a different one, round trips would break. I keep KotlinxInstantAdapter.INSTANCE on both sides for that reason. Adapters.StringAdapter and TimeOffCategoryAdapter are not affected, and k2.Adapters stays as it is for now.

The same change has to reach the sibling adapters. ShiftSummaryAdapter2, ShiftTimesAdapter and ShiftAdapter still implement k2.b_2 and call b/a/S0/f1, and they read times through j2.a_2.a. They need to move to toJson/fromJson/selectName/name with Instant as well, or the package will mix two APIs. Any model classes whose getShiftStartTime or getShiftEndTime still return l_2 probably need their types changed to Instant too, and I still need to check those.

Tests should do a round trip of a ShiftReminderShift through toJson and fromJson and check that the Instant comes back equal. They should confirm that fields in any order are accepted and that a repeated key keeps its last value. They should also check that a missing id, shiftType or shiftStartTime still throws and does not produce an object with a null field.